The card and detail fragments still carry the Android Studio template placeholder names for their bundle arguments. The keys are "param1/param2" style constants, and newInstance takes parameters called param1 and param2. A reader has to trace each placeholder back to the bundle key string to learn that one argument is the item details and the other is the page "type" (for example "visa"). Rename them after what they hold, so callers and maintainers can see what to pass. The stored key strings and behaviour must stay exactly the same.

Right now ToBuyCardFragment defines ARG_PARAM1 = "itemDetails" and ARG_PARAM2 = "type". Its newInstance(param1: GmzInfo?, param2: String = "") writes both into the arguments bundle. In initView, the item is read back as a nullable GmzInfo and the type string into a local called param2. That local is compared against "visa" to decide whether to add the fifth "其他信息" page. The names say nothing, so the visa check reads as "param2 == visa", and the KDoc talks about "an empty param2". This is a readability problem only, with no behavioural fault behind it.

I'll rename the constants to ARG_ITEM_DETAILS and ARG_TYPE and keep their string values "itemDetails" and "type", so any bundle that is already created or restored still resolves. I'll also rename the newInstance parameters to itemDetails and type, the local param2 to type, and the KDoc wording to match. One catch: Kotlin lets callers use named arguments. Any call site that wrote param1 = or param2 = would stop compiling, so I need to search for those and update them. Positional calls are unaffected, and the default "" for type stays.

TransportFragment and VisaUploadFragment follow the same template pattern, so I'll apply the same naming there. VisaUploadFragment's third key becomes ARG_ZJBH and its second ARG_FILE_PATH, keeping the "zjbh" and "filePath" strings. I'm deliberately leaving the existing hazards alone: the `itemDetails?.qtxx!!` on the visa path and the non-null casts in the other fragments. Behaviour doesn't change, so a round-trip test is what matters. It should check that newInstance with a GmzInfo and "visa" yields a bundle whose "itemDetails" and "type" entries hold those values. It should also check that the default type produces only the four standard tabs.